The view-wiring code in the reader screens is cluttered with explicit casts on every findViewById call, such as (ViewGroup), (ListView), (AvgImageView) and (ImageButton). The framework's lookup method is generic and already returns the type the receiving field or variable expects, so these casts are redundant, and the build flags them. I want ArticleReaderActivity's view setup, and the same pattern in the other activities and views, to read without the casts and behave exactly as before. Nothing a user sees should change, and every field should still be bound to the same widget.

Right now connectViews in ArticleReaderActivity binds about twenty fields: the top, navigation and slider bars, the article list and its container, the two pagers, the close, font and article-list buttons, the TTS controls, the section label, the dot indicator and the article-list close button. It binds each one by calling findViewById and casting the result to the field's type. A few lookups already have no cast, namely articleListTouchGuard, articleListTouchView and topBarBorder, which are plain Views. Because findViewById is declared as returning a type parameter bounded by View, the compiler can infer that type from the field it is assigned to. Every explicit cast is therefore noise and draws a redundant-cast warning, probably because the project compiles against an SDK where the method is generic.

The fix is to drop the casts and let inference do the work. I am not changing any field types or any view IDs. This keeps the edit mechanical and easy to review, with no refactoring of the wiring itself. I am also leaving the inconsistent mix of this.findViewById and bare findViewById as it is, since normalising that would add churn unrelated to the warning.

The main edge case is whether behaviour at runtime is the same. After erasure, the method still returns View, and the compiler adds a checked cast to the field's type at each assignment. So a layout that puts the wrong widget under an ID still fails with a ClassCastException at the same point as before. For example, a ReaderPager field would fail if secondary_view_pager were not a ReaderPager.

The catch is that inference only works when there is a target type. A lookup whose result is used directly in an expression has no target type, so its cast is still needed. One such place is in ReplicaActivity, which casts to TextView on the same line that calls setTypeface, and it should keep its cast. I only touch lookups that are assigned straight to a typed field or local variable.

The same pattern appears elsewhere, so those files get the same treatment: ReplicaActivity, ReaderArticleListItemView and BrowserActivity, plus other places that still need a look. Some local declarations there carry an explicit type, for example TextView, ImageView, WebView and ProgressBar, and that type is what drives inference, so they stay.

For verification, the key check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke test that opens the article reader should confirm that connectViews runs without a ClassCastException and that the bound fields are non-null. The same check applies to the replica and browser screens.